The "more bang" ranking screen has no test for the case where the server returns no ranks. We want coverage showing that when the rank request comes back empty, the screen hides the list and the top-right control and shows the "get data failed" message. That way a blank or broken screen can't slip through unnoticed.

TalentMoreBangActivity is launched with a url, a bang_type and a title, and it loads its rank list from that url. The existing tests in this class cover the happy paths, like the song bang listing songs and playing the tapped one. Nothing pins down what the user sees when the response carries no entries. A result element with error_code "0" and no children is the simplest empty reply. The activity should then make no_song visible, hide listViewLayout and topRightLayout, and set errorMsgTxt to the get_data_fail string. I'll check these against the activity's code as I write the test.

I'll follow the same pattern as the neighbouring tests. I start a MockWebServer through ServerStandIn, enqueue the empty body, and build the activity with Robolectric. Since the load is asynchronous, I wait with ScreenTestSupport.until for no_song to become visible rather than asserting right away. I add a nanoTime suffix to the title so it can't collide with any title-keyed state from other tests. The server is stopped in a finally block. The test lives entirely in the test class, so no production code changes.